The nominees screen still uses an older progress dialog, while the other account screens are moving to the shared dialog set in app.dialog2. Its result callback also appears not to match the current ResultListener method name, so loaded nominees may never reach it. The screen should use the shared loading dialog and receive results correctly, so it looks and behaves like the rest of the app.

NomineesFragment creates one ProgressDialogFragment with "Loading...", marks it non-cancelable and reuses it. It shows it on the child fragment manager under the tag "progress", and only dismissProgress removes it. It imports that class from a package called dialog. The other screens I am migrating imported theirs from dialogs, so the old import is unclear and should not be kept. I am moving to the shared progress dialog in app.dialog2, next to DeleteNomineeDialog, which this fragment already uses. Its newInstance and setCancelable calls look the same, so the creation and reuse logic stays as it is. Only the type of the field and the factory call change. The user still cannot cancel the dialog while a request is in flight.

The response handler is declared as an @Override named onSuccess. The listener used elsewhere, for example in ChangePasswordFragment, calls onResult. So this method probably does not override anything and may not compile. I am renaming it to onResult and keeping its body, which dismisses the progress dialog first and assumes a non-null response, wrapper and max-count string. The comment in onNomineeDeleted names that method, because the adapter is only built there when the list is non-empty, so the comment has to follow the rename. A test should load the nominee list and check three things: the dialog appears and is dismissed when the result arrives, the pager is filled, and deleting a nominee after a non-empty load removes it without a null adapter.